The image publish preview activity no longer lines up with the APIs its neighbours now use. It still relies on the old activity binder and the scene host builder with unclear single-letter names, and it calls orientation helper methods that the compat helper no longer names that way. The preview scene it hosts has already moved to the new scene base class. The activity needs to build against the current libraries and keep its behaviour: it hosts the prebuilt preview scene without state restore, and it keeps the API 26 orientation workaround.

Today `onCreate` sets the content view and then binds the activity through `ActivityBinder.bind(this)`. It stores a freshly built `PublishPreviewScene` in `this.scene` and attaches it through a builder on `h`. That builder takes the container id 2131296958 and a `k` factory whose `a(ClassLoader, String, Bundle)` returns an `i`. The chain ends with `.a(false).b(false).a()`. The factory first honours the hotfix proxy result. After that it returns the stored scene only when the requested class name equals `PublishPreviewScene`'s, and null for anything else. Two static helpers wrap `applyOrientation` and `setUpContent`. On SDK 26 they ask `ActivityOrientationHelper.needsOrientationFix`: for orientation requests they bail out early, and before content setup they call `applyOrientationFix`.

The problem is that the surrounding code has moved on. `PublishPreviewScene` now extends `GroupScene` and uses named lifecycle callbacks. `ImageEditingActivity` already attaches its scene with `SceneHost.with(...).containerId(...).componentFactory(new SceneComponentFactory() {...})`. `MyFavoriteActivity` calls `isTranslucentOrFloating` and `fixOrientation` on the compat `ActivityOrientationHelper`. This activity is the one left on the old names, so I port it to the same vocabulary rather than keep a separate path.

For the scene host I follow the `ImageEditingActivity` shape: `SceneHost.with(this, PublishPreviewScene.class)`, `containerId` with the same id, and an anonymous `SceneComponentFactory` overriding `instantiateScene` and returning `Scene`. The body stays as it is, including the `PatchProxy` call and its index 63573, the cast of `result.result` (now to `Scene`), and the class-name check with null fallback. The comment about assigning `this.scene` before the chain still holds, because the factory hands back that exact instance. I close the chain with `supportRestore(false).build()`. The old chain had two boolean calls, `a(false)` and `b(false)`, and I map only one of them onto `supportRestore`. I still need to check what the second flag controlled and whether the new builder's default matches `false`. If it doesn't, I have to set it explicitly. The binder becomes `LifecycleBinder.Companion.bind(this).start()`. The explicit `start()` matters, because binding alone may not activate it. That also needs confirming against the library.

For orientation, the checks become `isTranslucentOrFloating` and the fix becomes `fixOrientation`. Everything else in those helpers stays the same: the SDK 26 gate, the early return in the orientation path, the catch of `IllegalArgumentException`, and the `isFinishing` check. That matches how `MyFavoriteActivity` uses the helper, so both activities make the same decision on API 26.

Other things have to line up. The imports swap `ActivityBinder` and the `h`/`i`/`k` classes for `LifecycleBinder`, `Scene`, `SceneComponentFactory` and `SceneHost`. The compat `ActivityOrientationHelper` import is already correct here. `ActivityLifecycleTracker` is still imported. `MyFavoriteActivity` switched to `onActivityCreated`-style names, so any tracker calls further down this file probably need the same rename, and I should look for them.

A test should pin down four things. First, launching the preview with a `CreationModel` in `args` shows the prebuilt `PublishPreviewScene` in container 2131296958. Second, asking the factory for any other class name yields null. Third, recreating the activity does not restore the old scene, because restore support is off. Fourth, on an SDK 26 translucent or floating activity, orientation requests are skipped and the fix runs before content setup.